The app's file handling for importing, moving, hiding and listing videos goes through an in-house helper package (FileHelper, StorageUtil). That duplicates a utility library the project already uses for toasts. File operations should use that library's file utilities across the app, so there is one well-tested code path to maintain.

In AlbumActivity, importing builds a target name with FileUtil.generateFilePath, keeping the source extension taken from FileHelper.getExtension. It then calls FileHelper.copy for each selected SelectMediaEntity. The blankj utilcode package is already imported here for ToastUtils, and its FileUtils covers both needs. So I swap in FileUtils.getFileExtension and FileUtils.copy and drop the util.FileHelper import. The behaviour should stay the same: one copy per selection, a success toast, then the screen closes whatever each copy returned. I keep that loop as it is rather than start checking return values in this change.

The same swap is needed wherever FileHelper or StorageUtil appear. EditDialog moves to FileUtils.move. In MoveActivity and PlayFragment the storage root changes to PathUtils.getExternalAppFilesPath(), and MoveActivity now calls moveDir or moveFile depending on whether the source is a directory. A test should check two things. First, that the extension comes back without a leading dot, since the code adds its own "." and a doubled dot would break the names. Second, that the copied files land in the generated path.